The flow tests (ManageFlowTest and its siblings) each carry their own private copies of the same plumbing. Each has its own way to send a request through the app's client and wait for the reply, to drain the services the app starts, to write a camera JPEG and insert its photo row, and to post photos and read back their server picture ids. The copies have already drifted: one test builds a fresh client, another uses a field. I want that plumbing shared, so every flow test seeds data and runs services the same way, and each test file keeps only what is specific to its scenario.

Today ManageFlowTest has a generic call helper. It attaches a ServiceCalls.Reply's success and error listeners to an ApiRequest, asserts that the given send predicate returns true, and awaits the reply. get builds a Void request on top of it. A private runServices calls UiFlow.idle, then polls the shadow application for started services. Each one is built with Robolectric.buildIntentService, then created, handled and destroyed. A one-second quiet window restarts after every service, and the loop ends only when nothing new arrives within that window. photoFile writes a 40 by 30 JPEG named from the text plus System.nanoTime into the camera dir. photo fills a PictureRecord with the file, times, fixed coordinates 53.54 and 9.98, the address fields and the description, then inserts it through TableDao.insert3 and parses the last path segment as the row id. postPictures asserts that PostService.postPictures succeeds, drains the services, and queries each row with PhotoQuery.byId to collect the picture ids.

DetailFlowTest, PostFlowTest and NotificationFlowTest hold near-identical copies, sometimes written out inline. DetailFlowTest's get creates a new IPhotoApiClient, while ManageFlowTest's call goes through its client field. Keeping these in step by hand is the real cost.

I'll use static helpers rather than a common base class, because the code already leans that way: ServiceCalls.Reply and UiFlow.idle are static utilities the tests share. The request plumbing moves into ServiceCalls as a send that takes the request and a method reference, plus a get that takes the app and a path. Service draining moves into UiFlow beside idle. Photo seeding goes into a new LocalPhotos holder. taken(text) returns a record with its file already written, insert(record) returns the row id, post(records) returns the picture ids, and column(row, name) reads one column back. ManageFlowTest then only sets what varies per test: status 0, the access key, and the place-dependent address, obscured address and country code. I'm assuming taken also sets the capture time, timestamp, coordinates and description. If it doesn't, the place lookups that depend on coordinates would change, so I need to confirm it before relying on it.

There are edge cases to preserve. File names must stay unique per call, which the nanoTime suffix handles, because several tests take photos with the same text. The shared runServices takes no arguments, so it has to find the application on its own, probably through RuntimeEnvironment. It must also keep the quiet window that restarts after each handled service, since a service may start another one. The shared send must keep the assertTrue on the predicate's return, so a request the client refuses still fails loudly instead of hanging in await. The shared post needs to keep the assertion on PostService.postPictures.

Beyond this file, every flow test has to switch to the shared versions, and their imports need pruning. In ManageFlowTest that means IntentService, Bitmap, FileOutputStream, Predicate and Robolectric. The other files shed Cursor, TableDao, PhotoQuery and PhotoTable where nothing else uses them. I still need to check whether ManageFlowTest uses Cursor, TableDao or the PhotoTable classes anywhere else before dropping those imports. PostFlowTest's repeated share, select, next, choose and confirm sequence also collapses into a local postInto.

For verification, the flow tests themselves are the check. Their assertions stay as they are, so they should pass exactly as before: the gallery cover picked from the camera dir, the drawer rows showing posted topics and series, the status codes after posting, and the comment counts. If seeding or service draining behaves differently anywhere, one of those assertions should catch it.